HotkeyGroupTab still fetches its skin through `assets.getSkin()`, but the assets accessor is being renamed to `assets.show()` across the UI windows. The tab should build its content and title icon through the renamed accessor, so it keeps compiling and behaves the same as the other windows.

HotkeyGroupTab calls `assets.getSkin()` in two places. In `createContent` it fetches the Skin used to build the group options. In `getTitleImage` it takes the "icon_hotkey" region for the title image. The same accessor is being renamed to `show()` in the sibling windows: MiscTab, NpcPanelBase, StageSelectScreen, ClothingShopScreen and others. If this tab keeps the old name, it probably stops compiling once the assets class exposes only `show()`.

A local alias or a leftover `getSkin()` wrapper would hide the inconsistency. Instead I'll just switch both call sites to `assets.show()`. Nothing else in the file needs to change. The region name and the Skin-based construction stay as they are. I should still check for other `getSkin()` callers elsewhere in the project. A test should confirm that the tab builds its content and that its title image uses the "icon_hotkey" region.